Two menu gaps let players get around the forced hardcore setup. On the create-world screen, stepping the game mode button and then pressing Enter can leave hardcore off or cheats on, because Enter fires no button event. On the cheat warning screen, Escape closes the warning. Both must hold.

Right now the MenuHandler forces hardcore settings on GuiCreateWorld whenever a button event comes through. The test already checks that pressing button 3 with cheats set leaves allowCheats false. Pressing Enter is different: it creates the world straight away and fires no ActionPerformedEvent. So if the last step was a click on the game mode button (button 2), whatever that click changed stays in place. My fix is to also call forceHardcoreWorld from the Post action handler, so every button action ends with hardcore forced and any later Enter press sees corrected fields. I'd rather do that than try to catch Enter itself. Hooking every action keeps the fix inside the existing event flow.

GuiCheatWarning falls back to GuiScreen's default key handling, and that default closes the screen on Escape. I'll override the key handler with an empty body so no key does anything there. For tests, the create-world test presses button 2, types '\r' with KEY_RETURN, and checks that hardCoreMode is true and allowCheats is false. The warning test types Escape and checks that mc.currentScreen is still the warning.